Avatars on the launch-event screen, the event detail screen and the invite-friend list are decoded at full size. Small thumbnails then hold far more memory than they need, which hurts scrolling and can run low on memory on weaker phones. They should be decoded downsampled, to a quarter of the source width. The tests should show that each avatar reaches that size.

In the launch-action test, setUp currently logs in a maker who has no avatar. So nothing ever exercises how form.facePhoto gets its image. I want the maker to carry an avatar path under uploads/avatar/ with a 64×64 PNG stored in Backend.files. Then publishesTheEventAndOpensIt can wait until facePhoto holds a BitmapDrawable whose bitmap is 16 wide before it picks the interest and pay types. Checking the decoded width says directly that the image was sampled down by four, and doing it this way keeps the test out of the loader's internals. The wait has to go through TestHost.until, because the load is probably asynchronous.

The same pattern should hold for the creator face in ActionDetailTest and the row avatar in InviteFriendTest. The invite row is different: it shows the image as the view's background, not its drawable, so its helper has to read getBackground. The production loaders probably all need one shared decode path so that the quarter factor stays the same everywhere. That still needs a look. A 16-pixel result is only exact when the source divides evenly by four, which is why I use 64×64.